Several mileage and vehicle screens still call custom view and view-model setters as Java-style methods: setDropDownText, setActionButtonItemClickListener, setButtonItems, setOnChangeListener, setSelectedPurpose, setChecked, and setPrimaryVehicleToggleState. The shared widgets and view models they use now expose these values as Kotlin properties, so these call sites read inconsistently and may no longer compile where the explicit setter is gone. The screens should use property assignment throughout, with the same behaviour as today. Dates, descriptions, footer buttons, listeners, purpose pickers and the primary-vehicle toggle must all keep working as they do now.

In the add/edit vehicle activity, several calls go through explicit setters. The button footer gets its click listener through setActionButtonItemClickListener(this). setDropDownDates pushes the buy and service dates into the drop-down fields with setDropDownText. The primary-vehicle flow calls viewModel.setPrimaryVehicleToggleState with true or false after flipping vehicle.isPrimary and validating. The dialog's secondary action resets the toggle with setChecked(false). The date-picker callback formats the chosen date for display and writes it into the matching field through setDropDownText, with one branch for the buy date and another for the service date.

These widgets and the view model now expose dropDownText, actionButtonItemClickListener, buttonItems, onChangeListener, selectedPurpose, checked and primaryVehicleToggleState as Kotlin properties. Every caller has to move to assignment syntax. I'll make the same mechanical switch in this activity and in the other mileage screens that use these widgets: the mileage-rule editor, edit mileage and manual mileage. I'll keep each change a one-to-one swap so that no behaviour moves. The call order in the toggle flow stays as it is: isPrimary first, then validateDataChanged, then the toggle state, then analytics. The date formatter call moves onto the right-hand side of the assignment unchanged, and I'll keep the parentheses so the multi-line expression stays readable.

There are some edge cases. Null-safe receivers, such as binding.vehicleName?.dropDownText = ..., only assign when the binding is non-null, which matches what the old ?. call did. Elvis defaults like description ?: "" stay inside the assigned expression. If the property setters still carry whatever side effects the old methods had, such as refreshing text or notifying listeners, nothing changes. That still needs a look in the widget classes, and probably the setter bodies simply moved across. There are other call sites, including a setDropDownEnabled call in edit mileage, and I'll check that every one is converted so the build is clean.

There is no new logic to test, so the priority is that the modules compile and existing UI tests still pass. A useful check is that choosing a buy date and a service date shows the formatted text in the right field. Confirming or cancelling the primary-vehicle dialog should leave the toggle and the view-model state consistent. The save and update footers should still fire their click listener.